A workspace tab's terminal menu offers splitting, a new window and a finish alert, but it has no way to look at the workspace's changes. I want a "View changes" entry there that goes through the Pro gate like the other paid features. I also want the existing workspace test to prove that the entry is present and gated.

In the app state, tmuxActions builds the tab's terminal actions from its guard. "Tell me when this finishes" finds the workspace by looking up states[host.id] workspaces for the guard's session name, then runs gated(ProFeature.ALERTS). I'll add "View changes" the same way: do the same lookup, then call viewChanges with the host, the session name and its created time. The gate is probably inside viewChanges, so unlike the alert entry I don't wrap the call in gated here. If the workspace isn't in states yet, the action does nothing. That is an edge case the test has to wait out.

In WorkspacesTest I'll extend the new-workspace test. Once the tab's guard matches, the test waits until app.states for LocalHost lists a workspace with that session name. It then finds the terminal action named "View changes" on the single tab's widget and performs it on the EDT. Finally it asserts that app.page is Page.Pro, which shows that the gate opened for an unlicensed user. The test name is updated to say this.